On the all-reviews screen the listener wiring is hard to follow and unreliable. Part of it goes through a helper with an unclear name, imported from an unrelated gestures package, and it is not obvious what sort selection or "load more" do. Picking a sort option should reload the product's reviews in that order from the start. Loading more should fetch further reviews in the current order. Write-review should open the review flow. Callbacks the screen does not use should do nothing.

Today `AllReviewsScreenContent` builds `AllReviewsListeners` from `ShowMoreReviewsAction(fragment)`, `WriteReviewAction(fragment)` and `h2_2(fragment, 1)`. That last one is imported from `androidx.compose.foundation.gestures`, has an unclear name and takes a magic integer, so nobody can tell from the call site what it does. The remembered stateless callbacks (`ShowAllReviewsAction`, `ReviewListAction(0)`, `ReviewFeedbackAction`) carry the same ambiguity. I want each listener to say what it does where it is wired. Sort selection stores the index in `fragment.reviewViewModel.sortIndex` and then calls `loadSortedReviews(fragment.productId, true)`. Load-more calls the same method with `false`. The flag probably means "start over" as opposed to "append", and I'll confirm that in the view model. Write-review takes a String it ignores and opens the write-review flow for the fragment. The unused callbacks become explicit no-ops, including a lambda that takes a nullable `ReviewItem`, so I need that import.

I'm using plain lambdas rather than more small action classes because the logic is one or two lines and belongs next to the fragment state it touches. This only compiles if `AllReviewsListeners` and the stateless callback parameters accept these function shapes in this order, so I still need to check their declared types. I also have to add the no-op and open-write-review helpers and drop the stale imports. The ordering matters: `sortIndex` must be assigned before the reload, or the first page comes back in the old order. Tests should check that choosing a sort index sets it and reloads with `true`, that load-more calls with `false` and keeps the index, and that write-review opens the flow no matter what string it receives.